The version check that tells a new install from an upgrade keeps its stored "lastVersion" through a different settings helper than the rest of the app now uses. So it does not share the app's settings, and tests that seed or clear settings before start cannot control it. It should use the same settings store as everything else.

VersionManager runs its check once, guarded by `checked`. It reads "lastVersion" from core.PrefsUtil with an empty default and compares it with getAppVersionName(). An empty value means VERSION_NEW and the current version is stored. Any other string difference means VERSION_UPGRADE, downgrades included, and the current version is stored again. A match means VERSION_SAME. UserManager, UserCacheManager and the test applications all go through util.PrefUtils. The test apps in AppStartTest seed settings with PrefUtils.prefs(this) and reset VersionManager.instance, so this class is probably the odd one out.

I only swap the import and the three calls. PrefUtils offers the same getString and putString calls taking a context, a key and a default, so the key, the "" default and the comparison logic stay untouched. Wrapping the old helper would keep two paths to settings alive. One thing still needs a look: whether both helpers write the same underlying preferences file. If they don't, existing installs would read an empty value once and be reported as new. I also need to find any other remaining users of core.PrefsUtil.

Tests should pin down three cases, each starting from a fresh app with the instance reset. No stored value gives VERSION_NEW and stores the current version. A different stored value gives VERSION_UPGRADE. An equal stored value gives VERSION_SAME.